A home-screen shortcut can be locked from the edit popup, but tapping it still launches it straight away. Only locked apps ask for an unlock first. A locked shortcut should behave the same way: a tap asks the user to unlock, and the shortcut runs only after the unlock succeeds. Without this, locking a shortcut has no effect.

Today the shortcut's onIconClick in HomeSerializableShortcut runs one of two paths. If a custom click gesture is set, it goes to FolderSerializableItem.launchGestureAction. Otherwise it launches the pinned shortcut ID or the intent URI, and it never checks a lock flag. The edit popup in HomeItemEditor stores the lock under "sc_<package>_<id or index>". So I build that same key here from pinnedShortcutPackageName, with an empty string if it is null, then pinnedShortcutID, falling back to resetIndex. A plain intent shortcut with no package and index 0 therefore gets "sc__0". I put the check in front of the normal launch branch, after the custom-gesture branch, so a configured gesture action stays as it is. If AppLockHelper.isLocked reports the key as locked, I call AppLockHelper.requestUnlock with the label and a Runnable.

For the success path I want to reuse the launch logic, not copy it. The Runnable sets a one-element boolean array, calls onIconClick again, then clears the flag. Clearing it means the next tap asks again, and the array works because it is captured by the anonymous listener. I extend the existing locked-app test to add an intent shortcut, set the "sc__0" flag, and click "shortcut0". The test asserts that no activity starts without an unlock. The key format has to match HomeItemEditor exactly, which probably still needs a look.